The onboarding tests fill in each birthdate field with one whole-string input. Real users type one digit at a time. So the tests never exercise per-keystroke updates, such as the age-derived inputs that now refresh as each digit arrives. The tests should enter birthdates the way a person does, and the two onboarding tests should share that step.

Right now the phone onboarding flow and ParentalConsentTest each grab all nodes with hasSetTextAction. They push "04", "05" and a year into nodes 0, 1 and 2 with a single performTextInput per field. BirthdateViewModel is about to rebuild ageLimitState from birthdateState on every typed-digit event, not only at construction. A single whole-string input per field reaches that path as one event per field, so intermediate states like "0" or a partial year never occur. I want a shared helper on PhoneOnboardingTest that loops over the fields in screen order. For each field it sends each character as its own performTextInput, so the per-keystroke handling actually runs.

I re-query the nodes on every key instead of caching the list. The tree may recompose between keys, for example if focus moves on to the next field. That rests on a probably-stable index i from hasSetTextAction alone, which the old code relied on too. ParentalConsentTest switches to the helper and drops its now-unused imports. The tests should still reach the phone-number screen for 2000 and the parental-consent screen for 2012.